In the withdrawal screen, every Pix option and its confirm button checks the user's coin balance against a fixed threshold, and each check parses that threshold out of a string literal on every click, as in Double.parseDouble("19999"). This is noisy and harder to read or change, and it does needless work each time. The thresholds should be written as plain numeric values. Every gate must keep exactly the same behaviour: the same limits, the same strict "greater than" comparison, and the same branches taken for any balance.

Each pair of click handlers in SaqueActivity does the same thing. There is a Pix tier listener (pix1, pix5, pix10, pix15, pix20, pix50, pix100, pix500) and a matching confirm button (botao1 through botao8). Each handler parses moeda's text into a double and compares it with a second double, and that second double is also made by parsing a constant string at runtime. The tier listener then shows the right edit field (ed1, ed2, ed3 and so on). The confirm button checks that the matching edittext is not empty and otherwise shows the "Campo vazio!" Snackbar. The thresholds in the code are 19999, 99999, 199999, 299999, 399999, 999999, 1999999 and 9999999.

Nothing is broken here. The problem is that parsing a literal string is an odd way to write a constant. The reader has to check that each string really is a well-formed number, and the value only becomes known at runtime. Java can compare a double with an int literal directly, because the int is widened to double. All of these values are well under 2^53, so the widening is exact. Writing > 19999 gives exactly the same boolean as > Double.parseDouble("19999") for every possible left-hand value, including NaN, infinities and fractional balances.

I could move the thresholds into named constants, or into a table shared by each tier and its button, since they are duplicated in pairs. That would be a larger restructuring of a file whose handlers are all written out by hand. I would rather keep this edit minimal and mechanical. I will only replace the parsed literal with the numeric literal in the sixteen places, and leave the handler structure alone. Pulling the values out can come later, once the pairing is sure.

Edge cases stay as they are. The strict > is kept, so a balance exactly equal to a threshold still fails the check, just as before. The left side still calls Double.parseDouble on moeda's text. If that text is empty or not numeric, the handler throws NumberFormatException exactly as it does now. This change neither fixes nor adds that behaviour, and it is left for whoever looks at input handling. I also need to copy each number exactly and to the correct handler. Swapping 99999 for 999999 would move a tier boundary without anyone noticing. So I will check each tier listener and its confirm button against each other: pix1/botao1, pix5/botao2, pix10/botao3, pix15/botao8, pix20/botao4, pix50/botao5, pix100/botao6 and pix500/botao7 must each share the same threshold.

No other code should need to change. The comparison type stays double, and nothing outside these listeners depends on how the constants are written. The layout and resources are not touched.

For testing, the useful check is one per tier, on both the tier listener and the confirm button. Put a balance one below the threshold, equal to it, and one above it into moeda. Then assert that only the value above takes the "enough balance" branch: the right ed view becomes visible, or for the button, the empty-field Snackbar logic runs. A fractional value just above the threshold, such as threshold plus 0.5, should also pass. That confirms the comparison is still done in floating point and not by truncation.